In `loadCities()`, the local variable holding the decoded city database is named `jsonCities`, but the content is not JSON. It is split on newlines into semicolon-separated lines. The misleading name confuses anyone reading or maintaining the parser, so it should describe what the data actually is.

Right now `loadCities()` reads the raw `ch_cities` resource into a byte array and decodes it with `ByteEncoder.decode`. It stores the result in a String called `jsonCities`, then splits that string on "\n". The comment says it parses semicolon-separated lines, and the loop builds a HashMap per line. No JSON parsing happens anywhere, so the name suggests a format the data doesn't have. A reader might go looking for a JSON parser or assume a different file layout. Renaming it to `citiesText` makes it plain that this is decoded text to be split line by line.

This is a pure rename of a local variable, used in two places: the assignment inside the try block and the split call. Nothing else changes. The empty-string default still applies when the read throws, the exception is still swallowed, and the split and loop behave as before. There is no need for a new test beyond making sure existing behaviour and compilation are unchanged.